The market tests check that tapping a promoted app opens its Play Store page. The helper for this asks each caller which activity to inspect, or to pass null to mean the application. Most callers pass null, and one passes the exit activity, which makes the checks noisy and uneven. I want one way to verify this for every entry point: the steps screen, the exit dialog list and the top overlay. Each test should state only the expected market URL and still confirm a VIEW intent with that data.

Right now `assertOpened` takes an `Activity from` and a URL. When `from` is null it reads `shadowOf(app).getNextStartedActivity()`. Otherwise it reads the same call on the given activity's shadow. Then it checks for `Intent.ACTION_VIEW` and the expected data string. Two call sites pass null, for the steps market screen and the top overlay. Only the exit-dialog test passes `exit`. So the parameter exists for one caller, and every other caller has to write a null that says nothing about what is being tested.

I am going to read from the application shadow in every case. As far as I understand Robolectric, started activities are probably recorded in one shared place, so the application shadow should see an intent started from the exit activity just as it sees intents started from non-activity contexts. That needs a quick check for the Robolectric version in use, and the exit test will show it. The other option is to keep the parameter and make everyone pass an activity. That doesn't fit the overlay and steps cases, where no activity owns the click, and it would keep the branch. With the parameter gone, the `android.app.Activity` import is no longer used and should go too.

The helper should still pin down exactly two things: the next started intent has action VIEW, and its data string equals the expected `market://details?id=...` URL. If nothing was started, `opened` is null and the assertion fails with a null dereference rather than a clear message. That is no worse than before. The three callers change only by dropping the first argument. The exit test also needs to keep confirming that `onBackPressed` afterwards leaves the activity not finishing.